The J37 backfill tests can only confirm the time picker's default date, which is today or the earliest day. To check that the post-loan inspection date the user picks is what gets saved, a test needs to choose a different year, such as the previous one.

Today `ScreenDriver` can only press `tv_finish` on the time picker, so whatever the picker opens on is what gets confirmed. In J37 the service's `applyTime` is in the previous year. The check date actually picked in `loanCheckDate` has to differ from the date captured in `initData`, or the test cannot tell which one `postLoanInspectionTime` carries. That is the bug being fixed alongside, where it now sends `loanCheckDateText`. So the driver needs to turn the year wheel the way a user would.

I find the first `WheelView` under the activity's decor view with the existing `find` helper and take it as the year wheel. Calling `setCurrentItem` alone probably does not notify the picker, which likely recomputes months and days in its change listener. So I record the old item first, then fire the listener the Robolectric shadow exposes with the old and new indexes. This is cheaper than simulating a fling. The caller has to pass an index that is within the wheel's range. The test should then assert that the saved inspection time is the picked date in the prior year, not today.